The order history filter header still hides itself from accessibility through a project-local view helper with an unclear name and a bare integer flag. It should use the standard AndroidX accessibility call, like the other custom views, so behaviour stays clear and easy to keep up.

OrderHistoryFilterView inflates its header layout, binds views, then calls ViewTranslations.setViewFlag(this, 2). The name says nothing about what the call does. The value 2 matches IMPORTANT_FOR_ACCESSIBILITY_NO, and sibling views such as OrderSearchView and CartCardView call ViewTranslations.setImportantForAccessibility with that constant. So the intent is probably to keep the container itself out of accessibility while leaving its children reachable. I'm switching the import to androidx.core.view.ViewCompat and calling ViewCompat.setImportantForAccessibility(this, 2). That matches what the other views are moving to and uses the supported compat path rather than a custom wrapper.

I'm keeping the literal 2 for now to limit the edit. Swapping it for the named IMPORTANT_FOR_ACCESSIBILITY_NO constant would read better and could come next. I still need to check that nothing else in this file uses ViewTranslations before dropping the import. A check should confirm that the inflated view reports importantForAccessibility "no" and that its year spinner and other children stay focusable by TalkBack.